In the stock reward activation screen, a failed request does nothing, and an empty or null successful response leaves the previous rows on screen. The list should show the no-holdings placeholder and refresh its displayed values whenever a request fails or returns no entries, so stale rewards never linger.

Right now onReqFailed is an empty body, so a network or server failure leaves whatever was there before: no empty view and no value refresh. In onReqSuccess, setEmptyView runs first, but stockList.clear() only happens after the null/empty check. A null result or empty result.list returns early, and the old rows stay in the adapter. That is why stale holdings show up after a refresh that comes back with nothing. The comment above onReqSuccess states this keep-previous-rows behaviour, and it needs rewording to match.

I'll move the clear ahead of the empty check so every response starts from an empty list. On the early-return path I need to call updateValue() and adpater.notifyDataSetChanged(), or the adapter keeps the cleared data unrendered. For failure I'll call setEmptyView() and updateValue(). I'm not clearing the list on failure, so an error keeps the last good rows while still setting up the placeholder. A test should check that an empty response after a populated one leaves zero rows and shows the placeholder. It should also check that a failure triggers the empty view and a value update.